The compose components call the semantics helpers under their own names: one to clear and set a node's semantics, one to apply semantics with a merge-descendants flag. This file has no entry points by those names, so those components cannot resolve their accessibility calls. Provide them so decorative drawings are hidden from accessibility services and labelled controls keep their descriptions.

Today Semantics exposes clearSemantics(modifier, properties), which hands the properties block to SocialJoins.clearSemantics, and a semantics(modifier, mergeDescendants, properties) entry point that already exists in the file. The components in ComposeComponentsKt expect withSemantics and withMergedSemantics. I could rename the existing methods, but other callers probably depend on the current names. So I add two thin static delegates. withSemantics forwards to clearSemantics, which is Modifier.clearAndSetSemantics. withMergedSemantics forwards to semantics and keeps mergeDescendants. Neither adds any behaviour of its own.

The same effort adds other aliases elsewhere, such as UiLayouts, NodeHelpers, the colour constants and AnimationStates.animateValue. It also adds the blocks these delegates receive: SemanticsClearer, which sets nothing, and DescriptionSetter, which sets a content description. A test should check two things. The letter row cleared through withSemantics should expose no semantics. A merged node built through withMergedSemantics with a DescriptionSetter should report its description and honour the merge flag.